The CRM root screen is out of step with the app's shared navigation code. The main activity's back-press listener API and the fragment factory's transaction accessor have been renamed, and other screens such as the dialer, clue pool and conference summary are being moved to the new names. This fragment still uses the old ones, so it will stop building. Bring it in line so that it compiles again and behaves exactly as before: back on this root screen closes the activity, and its navigation actions still replace the content area with animation style 1.

Right now this fragment registers a back handler in initListener by calling setBackListener on MainActivity with an anonymous MainActivity.BackListener. Its onBack calls MainActivity.instance.finish(), because this is a root screen and back should close the activity rather than move to another fragment. Its navigation methods each get a transaction from FragmentFactory.beginTransaction, pass it through FragmentTransactionHelper.setAnimations with style 1, remove the current fragment, replace R.id.content with the target, and commit.

The reason for the change is that the shared API was renamed. The activity now takes setBackPressListener with a MainActivity.OnBackPressListener, whose callback is onBackPress. The factory now hands out transactions through getTransaction. Sibling fragments are already switching over, so this file has to follow or the build breaks. I keep the change mechanical: the same anonymous class shape, the same finish() call, the same animation index and the same remove-then-replace sequence. Nothing about navigation order or style should move.

One thing I need to check before calling this done. CluePoolFragment and SaleClueCallOutFragment now wrap their transactions with FragmentTransactionHelper.applyTransition, while this file still calls setAnimations. I have to confirm that setAnimations still exists with the same signature. If it was renamed along with the rest, these five call sites have to move to applyTransition too, or the file still won't compile. I also want to see whether this fragment clears its listener on pause the way DialingFragment does, which now passes null to setBackPressListener. If it relies on a removeBackListener method that no longer exists elsewhere in the file, that call needs updating as well.

There is little logic to test. What matters is that the project compiles, and a quick check should pin down three things. Pressing back on the CRM screen finishes the activity. Each entry point still opens its target with the style 1 animation. The arguments it passes still arrive with the target, including the fragment_params_class entry holding this fragment's class.